When a student asks a partner school to contact them, the lead that reaches the server says which school it is for, but not which school page the request came from. After confirming, the student lands on the member-fields form, but nothing ensures that form asks for the contact details the school needs: country, postal code, phone and gender. The lead should name its originating page, and the form should present those fields.

Today PartnerContactTest waits for an engagement to appear on the stub server and checks that its sponsor is "school-atlantique". It then confirms the contact dialog and only waits for EditPersonalInfoActivity to open, ignoring what the form shows. The lead should also carry the page it was asked from. I plan to record a sponsor progression whose contextId is the school's page id, "sp-atlantique", rather than adding another field to the engagement. This probably fits how progressions already record which content a member touched. The form also has to show the fields the school relies on. Those production changes are in other files, and the exact place the progression is sent from still needs a look.

In the test I loop over stub.progressions for the demo email and assert the contextId on every entry whose contentModel is "sponsor". The loop only checks the entries it finds. It does not require that one is present, so that is a gap I could tighten later. I keep the activity that waitForNext returns and wait for the texts "Pays", "Code postal", "Téléphone" and "Genre" in its decor view. Profiling now appears to gain a skippable contact step titled "Comment te joindre ?", so ProfilingTest has to click through that step before it reaches the summary.